The runnable that reports the end of a research-mode scan takes its scanned and found counts as mutable Kotlin Ref.IntRef holders. It also builds its "Готово! Найдено: N из M" message with a helper from an unrelated ads library, StringConcat. That couples a plain UI callback to odd dependencies. Callers should pass plain integers, and the message should come out the same without third-party helpers. The status text, the export-button enabling and the "nothing found" toast must keep behaving exactly as they do now.

ScanFinishedRunnable is a final class with four fields: the fragment, a status view id, and two Ref.IntRef fields, scanned and found. In run() it reads their .element values and passes them to StringConcat.concatCounts with the prefix and the " из " separator. The message puts the found count before the scanned count. The runnable then updates the status view when the activity is still attached. Export is enabled only when found > 0, and a long toast appears when found == 0. The boxed Ref types and the ads-library helper are the only things tying this class to kotlin.jvm.internal.Ref and com.google.android.gms.internal.ads.

A completion runnable only needs the final values, so I'll change the fields and constructor parameters to plain ints. I'll replace concatCounts with ordinary string concatenation: "Готово! Найдено: " + foundCount + " из " + scannedCount. This keeps the found-then-scanned order that the existing comment spells out. One subtlety is that plain ints capture the counts when the runnable is constructed, while an IntRef is read when it runs. Callers should therefore build the runnable only after the scan loop ends. I need to check where ResearchModeFragment posts it and pass the final counts there, which is probably element on the refs it still holds. Intrinsics is still imported, so I'll leave it.

A test should post the runnable with found=3 and scanned=120 and expect "Готово! Найдено: 3 из 120" with export enabled. A second test with found=0 should expect export disabled and the "Ничего не найдено…" toast. A third should confirm that a detached fragment skips the status text but still sets the button state.